After a WeChat bind that started from a web page, the app tells the web view to reload by posting a fake Banner over EventBus, with "refresh" stuffed into its image URL. That is misleading and fragile. We want a dedicated event that clearly carries the refresh instruction.

Right now WXEntryActivity builds a Banner, sets its image URL to "refresh" and posts it. WebViewActivity's refreshWebview subscribes to Banner on the main thread, reads getImageUrl, and reloads the web view when the value is not empty. Because the subscriber is keyed on Banner, any other place that posts a Banner probably reaches this method too. Such a post would trigger a reload if its image URL is non-empty. Reusing an unrelated bean is also the only reason for the explanatory comment.

I'll add a small event class whose only field is a command string. The WX callback posts it with "refresh", and the web view subscribes to that type instead. Keeping a string payload matches the current check, which only tests for non-empty, not for "refresh". A null command would still throw, as a null URL would today. Any other Banner producers or subscribers are worth a check. A test should confirm that posting the new event reloads the web view and posting a Banner no longer does.